The Pangle banner agent still implements the old agent contract. It loads by overriding requestAd and passes slotId to Pangle, and it tears down views through onDestroyView with a nullable target. The other mediation agents now load through onLoad with placementId and destroy through onViewDestroy. The banner needs to follow the same contract so that it compiles, loads and frees its PAGBannerAd like its siblings. It should also have a place to hold ad info, as the interstitial does.

Today PangleBannerAgent overrides requestAd. That method maps sizeMode to a PAGBannerSize: 1 gives 728x90, 2 gives 300x250, and any other value gives 320x50. It then calls PAGBannerAd.loadAd with slotId. Teardown goes through onDestroyView(target: Any?), which calls super and destroys the target only when it is a PAGBannerAd. The ViewAgent base the new agents use, such as PangleVideoAgent and InMobiBidAgent, expects onLoad, and those agents load with placementId. The interstitial already moved to onLoad and placementId, and it gained an adInfo map. The banner is left on the old names, so it probably no longer overrides anything real.

I'll rename requestAd to onLoad and keep the size mapping exactly as it is. The load call will use placementId rather than slotId, matching the interstitial and rewarded agents. The destroy hook becomes onViewDestroy(target: Any). The target is now non-null, so the is-check stays but never has to handle null. I'll add adInfo: Map<String, Any?>? to mirror the interstitial. I still need to check that the base ViewAgent really declares onViewDestroy with a non-null parameter. A test should confirm three things: each sizeMode maps to the right PAGBannerSize, the load uses placementId, and only a PAGBannerAd target gets destroy() called.